The message list UI state class, and several other UI state and analytics classes, lean on short helper calls with unclear names (for example `mf.b_2.Z`, `mf.b_2.z`, `mf.b_2.E1`, `jh.o_2.Y2`, `h0.f_2.a`, `a7.a_2.a`, `h0.f_2.r`). Nobody can tell what they check or compute without tracing them. Each one should use the standard Kotlin runtime call it stands for, or plain Java written inline. Behaviour must stay the same: the null checks, equality, hash values, filter label lists and the `toString` text. The code should be readable and safe to maintain.

Today `MessageListScreenUiState` does its null checks through `mf.b_2.Z` and its field comparisons in `equals` through `mf.b_2.z`. It builds the `tenure` and `student` filter label lists with `mf.b_2.E1`. It sizes the notification cell `ArrayList` with `jh.o_2.Y2`. It folds the two search texts and two position ints into the hash with `h0.f_2.a` and `a7.a_2.a`, and it finishes `toString` with `h0.f_2.r`. The logic is sound, but none of these names says what the call does. A reader has to open each helper to learn, for instance, whether a comparison is null-tolerant or whether a hash step multiplies before or after adding.

From the call sites I read them as follows, and I still need to confirm each against its body before swapping. `Z(value, "name")` is a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. `z(a, b)` is a null-safe equals, which maps to `Intrinsics.areEqual`. `E1(array)` turns an array into a list, which maps to `CollectionsKt.listOf`. `Y2(iterable)` is a capacity guess, which maps to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. For the hash helpers, `a(x, acc, 31)` probably computes `(acc + x.hashCode()) * 31` for a String and `(acc + x) * 31` for an int. `r(sb, i, ")")` probably appends the int and the closing text, then returns the string.

I prefer the library calls over writing my own small named helpers. `Intrinsics` and `CollectionsKt` are what Kotlin code normally calls, so readers recognise them straight away. For the hash steps and the `toString` tail I write the arithmetic and `StringBuilder` chaining inline. That matches how the surrounding lines already compute, for example `(hashCode2 + (this.isFilterViewVisible ? 1 : 0)) * 31`, so the method reads uniformly. This needs two new imports, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

The edge cases are mostly about exact equivalence. Only the multiply-after-add order in my reading of the hash helpers keeps existing hash values unchanged, so I check that before swapping. `listSearchBarText` and `filterViewSearchBarText` are null-checked in the constructor, so calling `.hashCode()` on them directly cannot fail. The copy path keeps its `messageListScreenUiState.getClass()` call, so a null source state still fails with a NullPointerException as its comment says. The filter lists must keep index 0 as the all-messages label, because `isFilterActive` treats position 0 as no filter. `listOf` over the same array preserves that order.

The same substitution belongs in the sibling classes that use these helpers. `RecommendJobListUiState` and `HomeUiState` also use `kotlin.collections.e_2.P3`, which becomes `CollectionsKt.take`. In `HomeUiState` the clamped `remaining` count still has to reach `take` unchanged. `InquiryIncomeUiState` uses `z` both inside its income loop and in `equals`. `AnalyticsTracker` uses `Y` for a returned value, which maps to `Intrinsics.checkNotNullExpressionValue`, and its `kotlin.collections.f_2` import becomes `MapsKt`. Any further files still calling these helpers need a look too.

Tests should pin down behaviour rather than the calls. Two equal `MessageListScreenUiState` instances should give equal `hashCode`, and a state with a different `listSearchBarText` or `selectStatusPosition` should not be equal. `toString` should end with ", selectedTab=" followed by the number and ")". A null `listSearchBarText` passed to the constructor or copy should throw. The `tenure` and `student` lists should hold the three string resources in their current order. For `HomeUiState`, a test should confirm that with 25 new feeds no older feed is shown.